The recurring-payments screens now share one fragment base and one set of names. The order summary fragment still uses old names: it passes eventHandler to its page and calls navigate for view-model destinations. It should use the shared navigation handler and the page's current parameter name, or the module will not compile.

YourOrderSummaryFragment collects state and effect and passes them to YourOrderSummaryPage. It passes the handler as eventHandler = viewModel::onNewEvent. In onCreate it collects viewModel.flow while the fragment is at least STARTED and calls navigate(directions) for each destination. The sibling screens are moving to handleNavigationEvent: the delete-order and bank-order bottom sheets switch from handleNavigationEventDefaults, and the proxy fragment switches from navigate. Their event and callback names are also changing, for example onBackClicked becomes onBackClick. So this fragment is probably out of step with its base class and with the composable's signature.

I will rename the argument to onNewEvent and route destinations through handleNavigationEvent. I keep the flowWithLifecycle collection and the STARTED gating as they are. That way nothing navigates while the fragment is stopped, and the single collector started in onCreate stays. I still need to check that YourOrderSummaryPage really declares onNewEvent, and that handleNavigationEvent accepts the type viewModel.flow emits. A test should confirm that an emitted direction navigates once when STARTED and is not acted on while stopped.